On the small-screen timesheet, picking a date from the date chooser moves the view to the right week, but the day the user picked is not kept as the selected day. The screen should treat the chosen date as the selected day so the correct day shows after the week changes.

In the date-change handler, when the chosen value falls outside the current week, only `weekStart` is recomputed with `DateUtils.getWeekStart(event.getValue())`. `selectedDate` keeps its old value, which probably lies in the previous week. The load or confirm-save flow that follows then works from a stale selected day. The fix is to set `selectedDate = event.getValue()` next to `weekStart`, before the `timesheet.loaded` check, so both paths of the save confirmation see the new day. I also want to look at the other branch above this `else`, to confirm it already handles `selectedDate` for a date within the current week.

While I am here, I am moving the panel fields and `visibleIndexByDate` to initialise at their declarations. That way they are never null if a handler or `visibleIndexByDate` lookup runs before wherever they are built now. I still need to check that spot, probably the constructor or a build method. If it also creates these objects, the duplicates should go, or the second copy silently replaces the first. A test should pick a date in another week and assert that both the week start and the selected day match the chosen date.